The empty-collection checks across the app call a utility named c_2.a, which tells a reader nothing. Callers such as the voice tips view, cert lists and feed presenters should use a clearly named emptiness check, so guard clauses read plainly and are easier to maintain.

In RecordVoiceTipsView, the tip-rotation method returns early when c_2.a(tips) is true. Then it advances tipIndex modulo tips?.size!! and sets the desc text. Other files use the same helper in the same way: guards before get(0), loops and visibility changes. The name c_2.a gives no hint that it means "null or empty". I want these call sites to use the descriptively named CollectionUtils.isEmpty in com.blankj.utilcode.util. I am not wrapping it in a local extension, because that would only add a third name for the same check.

Behaviour must not change. The rename only holds up if CollectionUtils.isEmpty keeps the null-or-empty semantics that callers rely on. The !! on tips?.size depends on the null case returning true, so I still need to confirm this. Imports and comments that mention c_2.a have to follow. In DynamicBigPicPresenter2 the rx chaining calls b/a become doOnNext/doOnError. A test should pin down that isEmpty returns true for both null and an empty list, and that three tips cycle from index 2 back to 0.